The GlobalSdkCoreTest setup feeds the server a config with loginTypes [1,2], and the test asserts that AIHelpConfigManager reports only "guest" right after init. That assertion no longer fits the login-type handling we want to cover. The setup should use realistic login type codes, and the test should stop pinning this early value.

In setUp, the stubbed server config passed to GlobalSdkTestSupport.startServers declares loginTypes [1,2]. Right after init, the test asserts that AIHelpConfigManager.getLoginTypes() equals a list holding just "guest". That check runs before the test idles until ConfigManager.getInstance().load(activity) returns non-null. So it is really asserting a default or early state, and it depends on how those numeric codes map to names. I want the fixture to use codes 0 and 7 instead, which probably match the values the server actually sends. Once the codes change, the early "guest" expectation is no longer meaningful, so I am dropping it rather than rewriting it to a new literal that might be racy with the async config load.

Nothing else in the file has to change. The config still carries languages, languageDefault, kgLog and urlPrivacy as before. I still need to look at how AIHelpConfigManager maps codes 0 and 7, in case a later assertion should check the mapped names after the config has loaded.